The local app list fragment is still wired to the old file-scan adapter. It should use the adapter that now backs this list in the shared feed module. Scanned app data also has to reach the list through that adapter's normal list-update call, not the unclear single-character method the fragment calls today. Otherwise the fragment no longer matches the adapter it is meant to use.

Today LocalAppListFragment imports FileScanAdapter from com.alipay.sdk.m.feed. It holds it in appAdapter, creates it lazily in getAdapter() and attaches an item-check listener that forwards to onItemChecked. When a scan finishes and the fragment is not destroyed, it clears items and pushes data into the adapter through a method named ˆ. That name is unclear and has to match the old adapter exactly. I want the fragment to use xaenyka0 from com.alipay.sdk.m.f0 instead. It should hand data over through setList. That is a readable call, and it probably does what ˆ did.

I am swapping the type in the import, the field, the getAdapter() return type and the constructor, and keeping the lazy creation and the null check before updating. This only works if xaenyka0 matches the old API, so I still need to check a few things. It must offer setOnItemCheckListener with the same (item, position) callback. It must be acceptable as the adapter type BaseFileListFragment<tvnorhxky9> expects from getAdapter(). And setList must accept the same data type. A test should confirm that checked items still reach onItemChecked with the right position and that a finished scan fills the list.